The report classes use local variable names left over from copy-paste. Their main methods all call the report object `coll`. Their getFieldValue methods call the cast row `building`, or `employee` in one case, even when the row is an Enrollment, Admission, Schedule, Student or Subject. One form also calls its report `report1`. Readers have to translate every line back to the real entity type, and that makes field mappings easy to misread or get wrong. The names should match what the variables hold. Report output and field behaviour must not change.

In EnrollmentReport, getFieldValue casts obj to Enrollment into a local named `building`. It then compares field against a chain of keys such as enrollment_schoolYear, enrollment_studentId and enrollment_dueFinals, calling the matching getter. Unmatched keys fall through to an empty string. The main method sets the Constants values and builds the report into a variable called `coll`. Neither name tells the truth. The cause is probably that these classes were cloned from each other and the locals were never renamed.

I'm only renaming: `building` becomes `enrollment` and `coll` becomes `report`. I'm not restructuring the if/else chain into a map or switch, even though it invites that, because keeping it untouched makes the rename easy to review. It also avoids any risk to the key strings, which have to match the jrxml field names exactly. The ClassCastException for rows that are not Enrollment stays. So does the empty-string fallback for unknown or misspelt keys. Every key-to-getter pairing stays as it is, including enrollment_studentId returning getStudent. The new name `enrollment` is only a local, so it can't clash with anything, and it mirrors the key prefix.

The same cleanup applies to the sibling reports. StudentListReport, AdmissionReport and ScheduleListReport get `student`, `admission` and `schedule` in place of `building`. SubjectReport gets `subject` in place of `employee`. Room, Course, College and Building reports get `report` in their mains, and EnrollmentForm.report() drops `report1`. Any other cloned report classes probably need the same look. A test can feed an Enrollment with known values through getFieldValue for each key and check the results. It should also check that an unknown key still returns the empty string.